Tapping a filter row just as it is being removed from the list makes the filter click handler receive RecyclerView.NO_POSITION (-1) as the clicked position, which callers can misuse as an index. A click on a row that no longer has a position should simply do nothing.

Both view holders in FilterRecyclerViewAdapter forward every click to onFilterClick.filterClick along with filterCreatorModel and absoluteAdapterPosition. The KDoc on the first one even documents that the position is RecyclerView.NO_POSITION when the row was removed before the click. So each listener has to guard against -1 itself, and one that indexes into a list with it would probably crash or pick the wrong entry. I'd rather stop it at the source: in each onClick, return early when absoluteAdapterPosition equals NO_POSITION. I'll also update the KDoc so it says such clicks are ignored.

The other way is to leave the adapter alone and have the listener check the position. But that spreads the check across every caller. The same NO_POSITION guard is going into CustomizeSubscriptionAdapter's click handlers using adapterPosition, so guarding in the adapter is consistent. Both holders need the guard, not only the documented one. A test should simulate a click on a holder whose position is NO_POSITION and assert that filterClick is never invoked, and that a bound row still reports its real position.